The country read-back for KrajParcelable and the EKUZ certificate form depends on helpers that do not resolve or sit in unrelated classes. The code should build, and both places should read a country through one shared reader matching how it is written.

KrajParcelable imports booleanToInt from booleancodec and readKraj from parcelkraj. The EKUZ form reaches for AnimationBase.readKraj and ViewUtils.readFormAttachment, and the foreign-address parcelable calls ParcelableReaders.readCountry. These helpers are spread across animation and view utilities, so the writer and the readers can drift apart. I am putting the country reader in parcelkraj and having both KrajParcelable and the EKUZ form use it. booleanToInt should come from DrawableUtils, which the EKUZ form already uses for the EKUZ flag. The form's attachment reader becomes a private function next to its writeToParcel. The foreign-address parcelable switches to ParcelableReaders.readKraj.

The shared reader starts with a presence flag and returns null when it reads 0, so its result is nullable. That suits krajPobytu. KrajParcelable always holds a country, so createFromParcel asserts non-null with !!. I still need to confirm that KrajParcelable's writeToParcel writes that leading flag and the same field order as the form. Otherwise the !! throws or the fields shift.

The EKUZ flag is three-valued: 1, 0, or -1 for unknown, which reads back as null. Schengen is 1 or 0. Tests should round-trip a KrajParcelable with the EKUZ flag set to true, false and null. They should also round-trip the EKUZ form with krajPobytu absent and present.